The game result screens are full of calls like `String.valueOf(seg).toString()`. The extra `.toString()` converts a String into the same String, so it does nothing, but it clutters the long time-formatting expressions and gets flagged by static analysis as a redundant call. I want these redundant conversions cleaned up in the puzzle analysis activity, alongside the other result screens, without changing anything the player sees. The text for time, total points and best score must stay exactly the same, and so must the value saved as the score.

This activity builds its result text by hand. For the current run it splits the elapsed time into `minutes` and `seg` and then picks one of several branches. The choice depends on whether there is at least one minute, whether `seg` is under 10 (which adds a leading zero after ":"), and whether `milisegundos` contains a comma. If there is a comma, the decimal part is taken from the last comma onward; otherwise ",00" is appended. The same branching is repeated for the best-score label `txtMaxPunt`, using `minutes2`, `secs2` and `milseg`, in both the existing-record and new-record paths. `txtPuntosTot` shows `puntTotal`, and `tiempoFinal` is turned into a string before it is passed to `ActualizarPuntuacion` or `guardarPuntuacion`.

Almost every one of these pieces is written as `String.valueOf(x).toString()`. `String.valueOf` already returns a `String`, and `String.toString()` returns the same object. The trailing call adds nothing, yet it appears dozens of times in expressions that are already hard to read. Linters report each one as a redundant call. That noise hides anything in the file that actually deserves attention.

The fix is simply to drop the trailing `.toString()` and keep `String.valueOf(...)`. I considered two larger options. One is to collapse the repeated minute/second/decimal branches into a single formatting helper. The other is to replace the concatenations with `String.format` or plain `"" + x` concatenation. Either would be a real refactor, with its own risk of changing the output: locale-dependent decimal separators and the leading-zero rule are easy to get subtly wrong. I am keeping this change purely mechanical so that it is obviously behaviour-preserving and easy to review. The same cleanup is being applied to the pyramid, hidden-picture and colour-change result screens in the same style, and doing it everywhere at once keeps the screens consistent.

Behaviour cannot change. For primitive arguments, `String.valueOf` never returns null, and for an object argument it returns the text "null" rather than null, so removing `.toString()` cannot introduce or remove a null pointer exception. The comma checks and the `substring(lastIndexOf(","))` calls are untouched, so a time like 65,120 ms still renders with the leading zero after the minute, and a value without a comma still ends in ",00". The string passed as the score to `ActualizarPuntuacion` and `guardarPuntuacion` is identical to before, so stored records remain comparable with older ones.

One thing to watch: in several `txtMaxPunt` branches the call is split across lines. `String.valueOf(minutes2)` sits on one line and `.toString()` on the next, so a line-oriented search for `).toString()` misses those occurrences. They are just as redundant and still need a look, either in this pass or in a follow-up, so the file does not end up half-cleaned.

A test should pin down the rendered strings, not the implementation. It should cover a sub-minute time with and without a decimal comma, a time over a minute with seconds under 10 and with seconds of 10 or more, the best-score label for both the existing-record and new-record paths, `txtPuntosTot` for a sample `puntTotal`, and the exact string handed to the persistence calls for a given `tiempoFinal`. Running these before and after should give identical results.